The party home screen fragment no longer builds against the code around it. The room-list network calls it uses now live elsewhere. The coroutine launch helper takes its work in a different form. The child list fragment exposes its load-state hook differently. The room language setter wants a wider number type. View lookups also come back as possibly-null. The fragment needs to compile again with behaviour unchanged: the header, tabs, followed rooms strip, entry icons, pull-to-refresh and error handling should all work as they do today.

Today `PartyFragmentK` sets up its header, refresh layout, followed-rooms strip, pager and entry icons through repeated `requireView().findViewById<T>(...)` calls. It loads data through `getFollowedAndBanner` and `getSubscribeRoomsIndex`. Each of those runs `applyFollowedTafRsp()` or `applySubscribeRoomsTafRsp()` on `Dispatchers.IO` and throws `TafException` when `response.code != 0`. `refreshFollowed` wraps the subscribe call in `safeLaunch(this) { ... }`. Because of that, a `TafException` skips `showContentLayout(true)` and `updateFollowedList`, and the content layout and list stay as they were. In `enterLiveRoom`, the server's `iLcid` goes to `LiveConfigProperties.setRoomLcid` only when `UserRegionLanguageMgr.getLiveSettingValue() <= 0L`. The pager adapter re-attaches the child's callback in `instantiateItem`, because a restored fragment skips `getItem`.

The fragment no longer matches the APIs it calls, so it stops compiling. The two TAF request functions are now reached through `LiveRoomListRepository`, so I call them there. They stay inside the same `withContext(Dispatchers.IO)` block, and the code check after them does not change. `safeLaunch` now takes a configuration block where the work is assigned to `block`. I move the three statements into `block = { ... }` unchanged and in order. I still need to check that the new form catches exceptions the way the old one did. Otherwise the comment about `TafException` leaving the layout alone stops being true, and a failure could crash instead. `VoiceRoomListChildFragmentK` now exposes `loadStateCallback` as a property, so I assign the lambda to it instead of calling a setter. `setRoomLcid` now takes a Long, so I pass `iLcid.toLong()`. That is probably a widening from Int, so no value changes.

The view lookups are the noisy part. `findViewById` now probably comes through as a nullable type, and every use fails to compile. I could refactor to view binding or cache the views in fields, and the repeated lookups do invite that. But that reaches past getting the build back, and it risks changing lifecycle timing in `onViewCreated` and the callbacks. I prefer appending `!!` at each site. That keeps today's runtime meaning: before, a missing view would already throw when a member was dereferenced, and now it throws a NullPointerException at the lookup instead. In the rank and family entry blocks, that exception still falls into the existing `catch (e: Exception)`, as before. The `FollowSubVH` fields are non-null properties assigned from the lookup, so they also need `!!`. A missing id would fail when the holder is built, much as it would have before. In the nested `setViewPager(...)` call, the inner lookup needs `!!` too.

Edge cases deserve a look. The status-bar branch only runs when `UIUtil.getStatusBarHeight() > 0`, and it still reads and writes the same layout params. The page-select path in the later block only calls `setCurrentItem` when `index != -1`, inside its own try/catch. The `safeLaunch` receiver changes from an explicit `this` to an implicit one. Since the fragment is a `CoroutineScope`, it probably still scopes to the fragment, but I want to confirm that cancellation follows the fragment's job as before.

Other files need matching work. The repository has to expose both request functions. The child fragment needs the settable `loadStateCallback`. The `safeLaunch` utility has to offer the builder form. Any other caller of the old `safeLaunch(scope) { }` shape or of `setLoadStateCallback` probably needs the same treatment, and that still needs a search.

Tests should pin down a few things. `getSubscribeRoomsIndex` and `getFollowedAndBanner` throw `TafException` on a non-zero code and return data on zero. `refreshFollowed` shows content and updates the list on success, and touches neither on a `TafException`. The language id is stored only when the local setting is at or below zero, and it keeps its numeric value. A restored pager fragment gets its load-state callback re-attached.